When a rival gang encounter ends or times out, for example when an offer to an enemy dealer is never taken, the gangster's overhead marker should leave the map. Today the marker stays in the scene, and may even end up registered twice, so stale marks pile up over finished encounters. Each cleanup path should take the marker off the map so that only live encounters show a mark.

Three cleanup paths in EnemyEncounter all have the same fault. The first clears `checkGang`, the second handles the sell-batch timeout after `Stats.logResource(PRODUCTSOLDTOENEMYDEALER_BATCH_TIMEDOUT)`, and the third tears down the gossip offer's `encounterStart.member`. Each one detaches listeners and callbacks and drops references, yet it passes the gangster's `getMarker()` to `PrivabexEngineCoreLoader.getInstance().addDrawable(...)`. So at the moment the encounter is being dismantled, the marker is handed back to the scene instead of taken out of it. It outlives the encounter, and since nothing holds it any more, nothing removes it later. The fix is to call `removeDrawable` with the same marker in all three places. I keep each call where it is, before `setAnimationListener(null)` and before the reference is cleared, because the existing comment says the sequencer has to be read before the listener goes.

That comment also says the timeouts treat a null `getMarker()` as finished. So the marker passed in may sometimes be null, and I still need to check that `removeDrawable` tolerates a null or an absent drawable. A test should force the sell timeout by backdating its stopwatch, run it, and assert that it reports done. It should then check that the dealer's `PlayerMarker` is no longer among the loader's scene drawables.